The auth service no longer keeps login state in the old token service, the generic key-value store, the debug gate or the old user-info store. The rest of the module now reads and writes state through the shared user session and the MMKV utility, but the login-refresh manager still reads the old sources. Its token checks, refresh timestamps and countdown can therefore drift from the real session. It should read the same state as everything else, accept the standard refresh callback, and let other code (for example logout) cancel the pending refresh countdown.

RefreshLoginStateManager decides when to re-check and refresh login. Today it gets the login type and token expiry values from UserTokenService. It stores "check_token_time" and "refresh_token_time" through KeyValueStore. WX validity comes from UserInfoStore.isWxAuthValid(), the token-empty check goes through DebugGate.getToken(), and callbacks are typed as RefreshTokenService.RefreshCallback2. Sibling classes such as AuthStateManager, LoginService and LoginUtils now use UserSession and MmkvUtil. That leaves this manager as the one place still reading the old state. Its answers can then disagree with what the rest of login believes.

I want to move it onto the same sources without changing its decision logic. The login type comes from UserSession.getInstance().loginType. Timestamps go through MmkvUtil.putLong2/getLong2 under the same key names. WX validity comes from AuthStateHolder.getAuthState(), still mapped to resultCode 0 or -1. The empty-token test reads UserSession's eheTokenBytes as a UTF-8 string. isTokenExpired and isLoginExpired delegate to hasValidAccessToken() and isLoggedIn. I keep each helper returning what the old accessor it replaces returned, so shouldCheckToken's branching stays the same. I considered wrapping the old accessors behind a shim instead. But the rest of the service has already dropped them, so a shim would keep two sources alive, which is exactly the drift I'm trying to remove.

The QQ path calls QQLoginEngine.checkLogin instead of autoLogin, with the same (loginType, resultCode) lambda passed to handleAuthResult. If the engine instance is null we still return without calling back. checkAuthState still records lastCheckTime and persists it before dispatch. So a login type that is neither WX nor QQ still counts as a check and never invokes the callback, and I'm not changing that. The callback type becomes RefreshTokenService.RefreshCallback everywhere. Every caller of checkAuthState has to pass that type, so I need to find and update them.

There are a few edge cases. Old timestamps survive only if MmkvUtil's long2 accessors read the same backing store that KeyValueStore used. If they don't, the first check after upgrade sees 0 and probably triggers an immediate check. That is tolerable, but it needs a look. The countdown takes the smaller of eheTokenExpireAt and accessTokenExpireAt, treats it as milliseconds, divides by 1000 and subtracts 300 seconds. The "At" naming makes me want to confirm these are remaining durations and not absolute epoch times. If they are epoch times, the countdown would be far too long. eheTokenBytes is probably a protobuf ByteString that is empty rather than null when unset, but I should confirm that before relying on toStringUtf8().

cancelCountDown becomes public so logout handling can stop a pending refresh timer. Without that, a refresh could fire after the user signed out. The LogoutService import suggests logout and this manager are coupled. Whoever tears down the session should call cancelCountDown, and that call site has to be added or checked elsewhere.

Tests should cover these points:
- checkAuthState writes "check_token_time" through MmkvUtil even when the login type is neither WX nor QQ, and then does not invoke the callback.
- The WX path yields 0 or -1 depending on AuthStateHolder.
- The QQ path does nothing when there is no engine instance.
- isAuthUnavailable is true whenever the session token is empty, whatever the login type.
- The countdown delay is the smaller expiry in seconds minus 300.
- An external call to cancelCountDown cancels and clears the task.